The sprite class for the board pieces contains needless noise. One place wraps a call in a redundant cast. The selection and refresh path qualifies its own member calls with the outer class name when a plain call would do. This is part of a wider tidy-up of the game code. It should make the class easier to read and leave the behaviour unchanged.

In the magic case (case 3, judging by the following `case 4: // ice`), the class sets the first frame and then calls `runAction` with the result of `RepeatForever.make(...).autoRelease()` cast to `RepeatForever`. The cast adds nothing if `runAction` accepts the base action type, which is probably true given that other code passes `autoRelease()` results straight in. In the refresh/select branch, `removeAllChildren`, `setTexture` and `getPicBaseId` are called through `Sprit.this`. That branch already calls `cleanup()`, `setScale(1f)` and `addDaoju()` unqualified, so I will drop the qualifier to match. I still need to confirm that the branch is not inside an anonymous or inner class that declares members with those same names. If it were, an unqualified call could bind to the wrong receiver.

I am keeping the inner `Animate` cast. It may matter for `RepeatForever.make`'s parameter type, and I won't widen the scope to check it. Everything stays the same at runtime: same texture lookup through `PubTextureManager.pictures`, same child removal with cleanup, and `isRefresh` is still cleared. A compile plus a quick check on select, deselect and refresh, watching that the base texture and item reappear and the magic animation loops, is enough to verify it.